TradeDialogs no longer builds against the shared modules. The order-direction type, the service locator and the deposit-button tracking helper have moved or been renamed, so the imports, the provider lookups and the tracking call in this class point at things that no longer exist. The dialogs should compile and behave exactly as before. That means the same null, SMS-verification and guest checks, and the same "deposit_margin_level" tag on the not-verified margin-tip button.

TradeDialogs imports OrderDirection from app.order and ServiceLocator2 from service. In two places it reads ServiceLocator2.getInstance().userProvider and casts the result to IUserProvider. One method uses the result to return null when the provider is missing, the user lacks SMS verification, or the user is a guest. The other returns early when the provider is null. When isLogin is false, the margin-tip dialog tags tvBtn with "deposit_margin_level" through BigDecimalUtils.bindTrackTag. The related activities and fragments elsewhere are moving to order.OrderDirection, locator.ServiceLocator2 and BigDecimalUtils.setViewId, and they read userProvider directly without a cast. This class has to follow the same path or it won't compile.

I'll point the two imports at order and locator, and change bindTrackTag to setViewId with the same view and tag string. I'll drop the IUserProvider casts because the other call sites read userProvider directly. I still need to confirm that the new locator declares userProvider with a type assignable to IUserProvider. If it can be null, the existing null checks still cover that case. The conditions, the early return and the !isLogin branch stay exactly as they are. A rename only has to compile. The cases worth exercising are still a missing provider, an unverified user and a guest, each of which should get no dialog. The not-verified deposit button should still carry "deposit_margin_level" under the new helper, and the logged-in variant should get no tag.